Two cipher behaviours need fixing. OFB is a stream mode, but with no padding our cipher still handles it like ECB and CBC, which only take whole blocks. It should accept any input length and end on a partial block, producing the same output as the JDK's AES/OFB/NoPadding for the same key, IV and input. This matters for interoperability.

LEA also accepts keys of other lengths, such as 8 or 32 bytes, without complaint. These should be refused with crypto.E-121 instead of producing unreliable ciphertext.

The round-trip test in SGCipherTest shows how OFB is handled today. Without padding, it treats OFB with ECB and CBC and feeds it exactly two blocks. Only CFB (mode 2123) and CTR (mode 2125) get the odd 31-byte input. OFB is mode 2124, which sits between them. So the cipher probably refuses or mishandles a trailing partial block in OFB. That is wrong for a mode that only XORs a keystream, just as CFB and CTR do. The mode handling inside SGCipher still needs a look to see exactly where OFB is routed with the whole-block modes. The fix belongs there: the last keystream block should be consumed only partially. No padding scheme should be forced on it.

For the test, I widen the unpadded any-length case to every mode code from 2123 upward. With 8-bit feedback, that sends 31 bytes through OFB on each algorithm. The round trip alone cannot catch a keystream that is consistently wrong, so I also need a known answer. A full-block AES OFB (bitBlockSize 0) over 13 bytes, with the IV "one", is compared against javax.crypto's AES/OFB/NoPadding. Thirteen bytes is deliberately short of one block, so it checks the partial final block. Using the JDK API means knownAnswers must declare Exception rather than SGException.

For LEA, LEACore.init hands any key straight to createRoundKey. The round-key layout in LEACore's demo (24 rounds) probably fits only 128-bit keys. A longer or shorter key is therefore likely over-read or under-read without any error. I could extend the core to the 192- and 256-bit schedules, but that is a larger job. Refusing anything other than BLOCK_BYTE_LENGTH bytes is the smaller correct step. The refusal logs and throws crypto.E-121. The demo main currently uses a 32-byte key, so it must be cut to 16 bytes or it will trip the new check.

The new LEA test should try both a shorter key (8 bytes) and a longer one (32 bytes) through SGCipher(2114). It should assert that the message is exactly crypto.E-121. It must fail if either length is accepted, which shows the check happens on the public path.